When a task list given to the TaskDispatcher contains the same task instance twice (or two tasks that are equal), advancing to the next task jumps back to the first occurrence instead of moving forward. The sequence loops or repeats steps. The dispatcher should walk the list strictly in order, so duplicated entries each run once in their position.

Right now startNextTask finds where it is by calling tasks.indexOf(getCurrentTask()). indexOf matches by equals and returns the first match. So once the dispatcher reaches the second copy of a repeated task, it resolves back to the first copy's position, and the next step repeats what follows that first copy. Identity isn't really the question here. Position is. I'll keep an int mCurrentIndex field, set it to 0 in start() alongside setCurrentTask(taskList.get(0)), and in startNextTask read it instead of searching. I only bump it to next when next is within tasks.size(), right before setCurrentTask. That way a failed advance leaves the index unchanged. The existing indexOf != -1 guard becomes effectively always true, but it's harmless, so I'll leave it.

Because start() replaces any run in progress, resetting the index there keeps the two in step. I should check whether anything else calls setCurrentTask or swaps the list, since that would leave the index stale. A test should build a list like A, B, A, C and assert that the tasks start in exactly that order, ending after C without looping.